The GS and Legend timetables each carry their own copy of the same day-strip adapter. Both draw one cell per day under sticky month headers, highlight the selected day in inverted theme colours, and pass taps back to their activity. The two copies are line-for-line duplicates apart from their model types, so any fix to cell styling, selection or header behaviour has to be made twice and can drift. I want the shared strip behaviour to live in one place, with each timetable adapter supplying only its own data. What the user sees and how it behaves should stay exactly as it is now.

Right now GSMonthRecyclerViewAdapter extends RecyclerView.Adapter and implements StickyRecyclerHeadersAdapter directly. It builds a centred, padded TextView for both cells and headers. The cell text is the section's day and date on two lines. Selection is tracked in selectedRowIndex, and the selected cell swaps theme colour and contrast colour from MFStyle. getHeaderId returns the index of the last GSHeaderMonth whose index is at or before the position. The header shows the section's month in the contrast colour. The Legend adapter does all of this too, differing only in its section, month and activity types.

Nothing is broken, but the duplication is the need. These classes have nothing in common in their model hierarchy, so the shared part has to be the view logic, not the data. I'll pull the view logic into an abstract base in com.albelix.views. That base owns selectedRowIndex, setSelected_row_index, cell construction, binding, getHeaderId and header binding. Subclasses answer four narrow questions: the day text at a position, the month title at a position, where that position's month starts, and what a click on a position does. getItemCount stays with each subclass because only it knows its list.

A generic adapter over a shared interface for sections and header months is the other obvious design. It would mean changing GS and Legend model classes that other code probably uses. Template methods keep the models untouched and keep each adapter's constructor signature the same, so the activities that build these adapters need no edits. I'll keep the odd name setSelected_row_index as it is, since callers probably use it and renaming it is outside this cleanup.

Details to preserve exactly. The click listener must still read holder.getAdapterPosition() when the tap happens, not the bound position, so recycled or shifted rows report correctly. The base does that and then hands the value to onClickCell, which forwards to activity.onClickCell. monthStart returns int where getHeaderId returned long. Header ids are small list indices, so widening in the base changes nothing. With an empty month list, or a position before every month index, the result stays 0 as before. onBindHeaderViewHolder still gets the item position and looks up that section's month, which keeps the existing behaviour of using the first day's month under each header id. The constructor now calls super(selected) first, so the selection is set before any binding.

Besides this file, the Legend adapter gets the same treatment, and the new base class has to exist in com.albelix.views. Both adapters drop their Gravity, ViewGroup, TextView, RecyclerView, MFStyle and sticky-header imports. It's still worth confirming that nothing outside these adapters relied on them being direct RecyclerView.Adapter subclasses by type. Since the base still extends that class and implements the sticky interface, a RecyclerView or sticky-header decoration taking either adapter should still accept it.

A test should pin down behaviour for both adapters. getHeaderId for positions before, at and after each month boundary, including an empty months list. The bound cell text is day, newline, date. Only the selected position gets the inverted colours, and that follows setSelected_row_index. A click reaches the activity with the adapter position. A header shows the month of its position.